The goods detail dialog renders product descriptions in a WebView, but Chinese text comes out garbled: the "no description" placeholder and merchant-supplied HTML alike. On newer Android versions it can also break wherever the HTML contains characters such as # or %. Descriptions should always display correctly, whatever characters the text contains.

Right now GoodsDetailDialog passes the raw HTML string to webView.loadData with the MIME type "text/html" and a null encoding. With no charset declared, the WebView doesn't reliably decode the text as UTF-8, so the placeholder "<p>暂无描述</p>" and the non-ASCII content in response.goodsMoreDetails turn into mojibake. Non-base64 loadData also treats the string as URL-encoded data. Characters like # or % in real product HTML can therefore truncate or corrupt the page, depending on the WebView version.

The approach I trust most is to encode the string myself. I'll take its UTF-8 bytes, base64-encode them with android.util.Base64 using NO_WRAP so no line breaks get inserted, and pass "base64" as the encoding with "text/html; charset=utf-8" as the MIME type. That removes any reliance on how each WebView version handles escaping. The other obvious route is loadDataWithBaseURL, which would also work, but I prefer to keep loadData and only change how the data is delivered. StandardCharsets needs API 19. I still need to check the module's minSdk. Both the empty branch and the non-empty branch get the same treatment, and the TextUtils.isEmpty check stays as it is. Verification is manual: Chinese text, the placeholder, and HTML containing # and % should all render intact.